The combat view scatters the literal 16 (pixels per grid tile) through the move animation, ship sprites, minimap, available-moves overlay, move-mode sprite and planet placement. Nothing ties these numbers together. Changing the tile size, or working out why a value is 16, means hunting down every occurrence, and missing one would desynchronise positions, bounds or scrolling. The tile-to-pixel scale should be defined once and referenced everywhere it is used. Nothing on screen should change.

In MoveShipAnimation the constructor turns grid coordinates into pixels by multiplying by 16. This sets startX and startY from the ship's X_POS and Y_POS, and distance from visual.distance times 16.0. The per-frame update then places gridTopLeft at startX plus visual.dx times 16 times progress over distance, and the same for y. A comment already says the 16 is the pixels per tile, but nothing enforces that, and the same magic number appears in ShipSprite, MinimapSprite, AvailableMovesSprite, MoveModeSprite and Interpreter.

I'll reference a shared GRID_SIZE constant on CombatGUI, since that class already sits at the root of the combat GUI package and the sprites can import it easily. A private constant in each class would still leave the copies free to drift apart. Here I replace all five uses and add the import. For distance, visual.distance is multiplied by the int constant and then cast to int, which truncates just as it did with 16.0 as long as the constant is 16. The divide-by-zero when distance is zero, which a comment already notes, is left alone because it is outside this refactor.

Other places hold derived numbers that stay literal for now. AvailableMovesSprite has its 15-pixel fill and +8 centring offset, and the shield comment in ShipSprite uses 32 and 48. Those would need a look if the tile size ever really changes. A test should pin the current behaviour. A ship at grid (x, y) should start its animation at pixel (16x, 16y). At full progress it should land exactly one dx/dy tile step away, matching what getGridBounds reports for its new position.